A promo that has no minimum order value never shows its expiry in the subtitle, even though its end date is known. Also, when the offer is close to ending, the seconds in the countdown are wrong: a remaining time of 2 minutes 5 seconds shows seconds as "12" instead of "5". Promos should always show when they expire, with a correct minutes-and-seconds countdown.

In buildPromoSubtitle, the whole block that parses promo.interval.endDate and builds the expiry text sits inside promo?.minimumOrderValue?.let. When minimumOrderValue is null, expire stays null even though the promo exists. The existing comment openly states this. I want the expiry to depend only on the promo being present. So I switch the outer scope to promo?.let and move the minimum-value parsing into its own nested minimumOrderValue?.let. That nested call only sets minCartValue, which keeps 0 as its fallback. Inside the block, promo is still smart-cast and the interval access stays the same. I also rewrite the comment so it states which value falls back in which case.

The seconds bug is in the short-expiry branch. DateHelper.millisToSeconds(expiryTime) probably returns total seconds, so 125 seconds becomes "125", and the first-two-digits trim turns it into "12". What the countdown needs is the seconds left within the current minute, which is TimeUnit.MILLISECONDS.toSeconds(expiryTime) % 60. With that value always between 0 and 59, the trim no longer changes anything. I keep this local rather than changing the DateHelper helper, because other callers may depend on it. A test should check two things. First, a promo with null minimumOrderValue still gets an expiry string and minCartValue 0. Second, a remaining time such as 2 minutes 5 seconds renders seconds as "5".